The dummy middle tier's scripted operators (token resync, daily password load, two-factor, token registration and the rest) have no tests, so nothing checks that each script leads where it should. One of them, TES10, shows a real fault. Its status check returns 3024, a code no handler recognises. Instead of quietly going back to the first logon step, the logon probably loops inside the handler chain and never returns. The wanted behaviour is that it returns to the first step with no message shown, and that the operator's next try signs on.

In checkOperatorLogonStatus, any code not listed falls to the default branch and goes to checkOperatorLogonStatusForDAuth. If that returns false and no message has been shown, "Unexpected Return Code" is printed unless takeOn is set. Otherwise messageAlreadyDisplayed is cleared, and the delegate's result is returned unchanged. The trouble is a code that no handler owns. The DAuth side probably hands such a code back round the chain, which puts it into the same default branch and into the DAuth call again, with nothing to stop it. So the 3024 that the TES10 script returns would recurse rather than come back false.

My plan is to remember the code that is currently in flight in a field, codeInChain, with -1 meaning none. When the default branch sees that same code arrive, the code has made a full circle, so I return false at once. Otherwise I record the code, call the DAuth handler, and reset the field to -1 afterwards so the next status check starts clean. I am using a field instead of passing the code along as an extra argument because checkOperatorLogonStatus is the shared entry point for the handlers, and changing its signature would ripple to every caller. Only a repeat of the very same code is cut off, so a different code reached during delegation still goes through normally. The -1 sentinel assumes real return codes are never negative, which I should confirm. The existing print-or-clear logic after the call stays as it is.

The tests exercise the scripted operators through the real windows. Each script runs only once per JVM, so every operator gets exactly one test. For TES10, the test has to show that entering the operator brings back the "By signing in, you agree to the T&Cs" first step with no message, and that signOn then succeeds. The other tests cover the remaining scripts: TEST1 resync leads back to the first step and then signs on, TEST3 shows the daily password loaded after two refusals, TEST9 and TES11 sign on, and TES12 registration ends with MainFrame closed.